MenuScreen is being moved to a clearer vocabulary. It now calls `setEnabled(index, enabled)` to turn an item on or off, `dismiss(-1)` to clear the selection, and `getSelection(item)` to find an item's index. ListMenu3 offers none of these names. Its own `setDisabled` also reads backwards: passing true leaves the item usable. ListMenu3 should answer to the new names with exactly the same behaviour as before. It should also keep compiling and drawing the same way while the shared widget helpers it relies on move to their new names.

ListMenu3 currently sets its look in the constructor through `setSkin(style)`. `handleKey` passes keys to `handlePopupKey` first. `handleCommand` checks `hasFlag(3)` before treating command 201 as a popup close. `paintItem` draws the label with `drawText` and the frame and state fill with `Widget.fillRect`. For items it offers `setDisabled`, `setSelected` and `indexOf`. `setDisabled` stores the inverse of its argument, so `setDisabled(i, true)` marks the item as not disabled. That is why the MenuScreen call sites, which pass `hasBestScore(j)`, read so oddly.

I'll add `setEnabled`, `dismiss` and `getSelection` as thin delegates to `setDisabled`, `setSelected` and `indexOf`. I'm not touching the inverted storage or changing `setDisabled`'s meaning. Other callers, such as any subclass or screen still using `setDisabled`, keep working unchanged. The new name simply says what the stored value already means: `setEnabled(i, true)` leaves `disabled[i]` false. Because `dismiss(-1)` goes straight to `setSelected(-1)`, clearing the selection keeps whatever redraw `setSelected` already does.

The other edits follow the helper renames. The constructor uses `setStyle`, the mode check uses `hasMode(3)`, and painting uses `drawLabel` and `Widget.drawRect`. I still need to confirm in the base classes that each new name exists and takes the same arguments in the same order. `drawRect` in particular must take fill, colour, x, y, width and height just as `fillRect` did, or the frames will change. InfoPanel still calls `Widget.fillRect`, so I won't assume that helper is gone.

For keys, I'm routing `handleKey` through a small private `handleScrollKey` that forwards to `handlePopupKey`. This keeps the rule that an open popup over the list sees keys first in one named place, without changing the behaviour. A test should check three things. `setEnabled(i, x)` must leave the same state as the old `setDisabled(i, x)`. `dismiss(-1)` must clear the selection. `getSelection` must return the same index as `indexOf`, including for an item that isn't in the list. Command 201 in mode 3 should still close the popup and return false.